The subscription view model no longer fits the contracts of the things it depends on. The paywall analytics tracker now names its events after what the user does on the paywall: the paywall shown, choose, subscribe, close, a rendering error, purchase success and failure. The view model still calls the old event names, and its other collaborators probably expose different method names too, so the feature does not build. The screen should compile again and behave as before: the same events, with the same placement and in the same order, plus the same ad hiding and back navigation.

Today SubscriptionViewModel is a ContainerHost over SubscriptionScreenState and SubscriptionScreenSideEffect. It loads products once when the container is created. It hides ads through eventMediator.emit when the screen resumes and shows them again in onDestroyView. It loads the active periods via getUserActiveSubscriptionPeriodsInteractor.execute(). Every user action goes to a tracker method named track-something. The tracker interface now exposes onPaywallShown, onChooseClicked, onSubscribeClicked, onCloseClicked, onRenderingError, onPurchaseFailed and onPurchaseSuccess. Each takes the placement id, and the product where one applies. None of the old names exist any more, so every analytics call has to move.

The mapping follows from the interface's own description. trackProductsLoaded becomes onPaywallShown, trackProductSelected becomes onChooseClicked, trackSubscriptionClick becomes onSubscribeClicked, trackBackClick becomes onCloseClicked, and trackErrorRendering becomes onRenderingError. The purchase-failed and purchase-success calls just drop the prefix. I keep the arguments exactly as they are, reading state.placementId inside each intent, because the implementation uses that placement as the label of the event. I also leave the product's period, which can be null, for the implementation to handle. The fragment now builds a SubscriptionProduct with periodType = null from the paywall product, and the implementation lowercases the period name with a null-safe call, so a null period is expected.

The other collaborators are called the same way. I publish through eventMediator.publish instead of emit, call syncSubscriptions on the periods interactor, call removeSubscription on the purchased interactor, and call navigator.goBack. I should confirm these are the names each interface actually exposes. removeSubscription in particular reads oddly for a completed purchase, so I want to check what it does before relying on it. I am not redesigning any flow here. The view model should keep calling the same collaborators for the same purpose.

I also switch the side-effect type to Nothing, both on ContainerHost and on the container builder. The fragment only collects state, and nothing in this view model posts a side effect, so the side-effect type serves no purpose. Before dropping it I need to check that no other code still refers to SubscriptionScreenSideEffect or collects side effects from this container. Keeping the type would mean keeping a class that nobody posts.

Ordering matters in a few places, and I preserve it. The purchase-success event is tracked before the purchase is reported to the interactor, so the event is sent even if that call fails. The close event is tracked before the back navigation. The paywall-shown event stays in the onSuccess step that runs after the success block, so it reports the placement just stored. In the YEAR branch nothing new is stored, so the earlier placement value is sent. The loading reduction still comes first, so a retry replaces the error state. The reducer now takes a list of SubscriptionPeriodType, which matches the type the success lambda already declares.

Tests should stub each collaborator and check several things. The hide_ads_from_fragment event should be published with true on resume and false on destroy view. A successful load should reach onPaywallShown with the state's placement, including in the YEAR branch. A failed load should end in a state with loading false and the error set. Each UI callback should hit the matching tracker method with the product and placement. onSubscriptionPurchaseSuccess should track the event before calling the interactor with the profile id, and onBackClick should track the close before navigating back.